The host intent screens test runs an exam with the timer turned off but never checks that no countdown appears. A regression that shows a countdown on an untimed exam would pass unnoticed. The test should assert that no timer text is displayed in that case.

In the exam flow of HostIntentScreensTest, the test waits through TestHost.settle until cm.Totalquestcnt and cm.quest_id are set. It then loads the exam's questions from db.getExamTakenQuestions, expects three, and answers them by clicking options: the first two get the right answer and the third a wrong one. The comment I am adding states that the timer is off for this exam. Nothing today confirms that the screen respects that, so a countdown could be drawn while the timer is disabled and the test would still pass.

The simplest check is to gather the visible texts from the activity's decor view with TestHost.texts and assert that none reads "00:0", which I take to be the start of a countdown string. It belongs after the questions load and before any option is clicked, when the screen is fully laid out. I need to import assertFalse alongside the existing assertEquals and assertTrue. Nothing else in the file has to change.